SessionOptionRepository still reaches the network client and the service locator through accessors that no longer match how other repositories get them. As a result the two fields are out of step with the rest of the code. They should get the Retrofit-backed API and the user repository the same way other repositories now do, so the class stays consistent with them.

Right now SessionOptionRepository builds `api` from `NetworkClientHolder.client.apiFactory.create(...)`. It takes `config` from `ServiceLocator2.service.userRepository()`. Other repositories, such as GrowthRepository and MessageRepository, now get their API through `NetworkClientHolder.getClient().retrofit.create(...)`. GrowthRepository now reads the user repository as a property, `ServiceLocator2.getService().userRepository`, and no longer calls it as a function. So this class is the odd one out. If the old accessor shapes go away, it would probably stop compiling. I'll move both fields to the same forms the sibling classes use. I won't add a local wrapper, because a wrapper would just keep a second access path alive.

Nothing else in the class needs to change. The `dao`, the error handler, the tracker and the scope stay as they are. The `api` type is still `SessionOptionApi` and `config` is still `UserRepository`. A test should build the repository with a client and service available. It should check that `api` is created from the Retrofit instance and that `config` is the locator's user repository.